When the statistics chart gets new weight entries, the list sometimes fails to redraw it. The diff callback treats the chart row as unchanged if every old entry has a match in the new list and the averages are equal. So extra new entries are ignored, and an empty old list matches anything. A chart whose entries differ in number should be treated as changed and refreshed.

In the contents check for a `StatisticsViewState.StatisticsChart`, the code walks each old entry from `getWeightList()` and scans the new list for one with the same date and weight. It sets `allFound` and then requires the two `getAverage()` values to be equal under float `==`. Nothing looks in the other direction. New entries with no old counterpart never clear `allFound`. An empty old list skips the loop entirely. So if the new list only grows while the average stays the same, for example by adding an entry equal to the current average, the row is reported as unchanged. In the empty case the only thing left is the average comparison.

A reverse scan would double the nested comparisons. Comparing the list sizes is cheap and catches the reported case, so I am adding a size equality check next to `allFound` and the average. I cast the old list to `Collection` for `size()`, and the new list is used directly through `getWeightList().size()`. The old list is probably always a `List`, but that is worth confirming because the earlier `instanceof` guard suggests it might not be. I am also updating the two comments that currently say extra new entries and an empty old list count as matched.

Tests should check three cases. An empty old list against a non-empty new list with an equal average must report changed. A new list that is a strict superset of the old one must report changed. Identical lists must still report unchanged.